In IntMath, `ilog` and `bitLength` always return 0, so any caller that sizes a bit field or picks a bucket from them gets nonsense. Both should return the real number of significant bits in the value. The unused `clamp` and `clampInRange` helpers, which also only return 0, should go.

Right now `ilog(value, guard)` and `bitLength(value, guard)` ignore their input and return 0. The other members in that block are plain bodies written from their call sites. These two are simple enough to define outright: the position of the highest set bit plus one. I'll compute that as 32 minus `Integer.numberOfLeadingZeros(value)` in both. I'll keep the `guard` argument unused so existing call sites still compile. The two methods end up identical, and I'll leave both in place because callers probably use each name. `clamp` and `clampInRange` return 0 with no real behaviour, so I'll remove them. Any remaining callers still need a search before they go. I'll also reword the block comment to say how these members are written.

Edge cases: a value of 0 yields 0, and any negative value yields 32 because its sign bit is set. A test should pin 0 to 0, 1 to 1, 255 to 8, 256 to 9, `Integer.MAX_VALUE` to 31, and -1 to 32, for both methods.